ModifierBlockFunction stores and passes its modifier under the opaque type name kw1, which tells a reader nothing. The same type is being given a readable name across the UI code. This class should use that name so it stays consistent and is easier to follow, with no change in behaviour.

Today ModifierBlockFunction keeps a final field typed kw1, takes a kw1 in its constructor, and copies the field into a local kw1 inside its invoke body. It then casts arg0 to Composer and passes the key on with its lowest bit set. Elsewhere in the UI code the same type is becoming Modifier, for example where the result of RuntimeFunctions.materialize is now declared as Modifier. If this class keeps the old name it will not fit with its callers. So I am retyping the field, the constructor parameter and the local to Modifier and leaving the logic alone.

The other route would be a wrapper or adapter, but it would add indirection for no gain. A type rename is purely structural. Constructor call sites probably need to be checked against the updated type once every file switches over. What matters is that the project compiles and the key, scope and kind handling stays identical. A test that builds this function with a modifier and checks the composed output is unchanged would cover it.